Incoming push messages can crash the messaging service. A data-only message, or one whose mail id is not a plain integer, makes the service throw instead of showing a notification. The service should handle these messages without crashing. It should still post a notification, accepting that the title and body may be empty when the sender gives no notification payload.

In onMessageReceived the service builds a PendingIntent and uses mailIds.toInt() as the request code. It also reads remoteMessage.notification!!.body for the channel description and remoteMessage.notification!!.title and .body for the builder. Two inputs make this throw. If mailIds is not parseable as an Int (blank, non-numeric, or too large), toInt throws a NumberFormatException. If the message is data-only, notification is null and the !! throws. The existing comment even says data-only messages "stop here", which really means they crash.

The fix I'm choosing is toIntOrNull with a fallback request code of 0, plus safe calls on notification so that null just becomes empty text. The channel description accepts a nullable String and the NotificationCompat setters accept nullable CharSequence. One tradeoff: with a fallback of 0, all unparseable ids share one request code, and FLAG_UPDATE_CURRENT means those intents overwrite each other's extras. I accept that for now. I'll also rewrite the comment so it states the new behaviour. Tests should cover a data-only message, a non-numeric mailIds and a normal message, checking that none of them throw and that the normal one keeps its title, body and request code.